Job classes build their job parameters with a bare numeric priority, the literal 2. That makes it unclear what level each job runs at, and the level cannot be adjusted consistently across jobs. Priorities should come from one shared, named definition so that intent is readable and stays uniform.

Right now AddMembershipToGroupJob passes the literal 2 into InfiParams. The same literal appears in many other jobs too, such as EditManyStoriesJob, DeleteStoriesJob, FetchStoryJob, PublishStoryJob and ChangeFriendshipJob. Nothing says whether 2 means high or low, and changing the scheme later would mean finding every occurrence by hand. I want a named level under the existing Constant class, in a JobQueue.RquestPriority group with a HIGH value. The name keeps its unusual spelling because other code refers to it that way. Every job that used 2 switches to HIGH. HIGH must equal 2, or job scheduling order changes.

In this file I only need the Constant import and the priority argument. The singleInstanceBy key, the tags and persist stay exactly as they are. Other job files need the same swap, plus the import wherever it is missing. A test should check that AddMembershipToGroupJob still gets priority 2.